In AccountRepository, several fields and constructor parameters have names that don't match the types they hold. The InstagramRepository is called cacheManager, the CartManager is called settingsManager, the PriceFormatter is currencyStore (and its constructor parameter is amountStore), the CatalogRepository is categoryManager, and the ShippingRepositoryImpl is countriesApi. Anyone reading logout, currency or catalog code here is misled about what is actually being called. I want each of these names to describe its collaborator, with no change in behaviour, so the class is easier to follow and safer to change.

The repository takes a dozen collaborators through its constructor and keeps them in fields. Several of those names describe something other than the type behind them. cacheManager holds an InstagramRepository and is used to call logout(). settingsManager holds a CartManager and is used to call deleteAllItems() in clearUserData. currencyStore is a PriceFormatter, set from a parameter called amountStore, and it takes setCurrency calls in logoutAll, clearUserState and the user/country combining path. categoryManager is a CatalogRepository that serves fetchCategoriesAndItems in two loaders. countriesApi is a ShippingRepositoryImpl whose getCountries feeds the zip in detectCountry. Reading clearUserData as "clear the settings, log out of the cache" hides what it really does: it empties the cart and logs out of Instagram.

The cause is naming, not logic. The fix is to rename each field and its matching constructor parameter after the type: instagramRepository, cartManager, priceFormatter, catalogRepository and countryRepository. For the last one I choose countryRepository rather than a shipping-based name, because its only use in this class is fetching countries. Each call site then uses the new name. The PriceFormatter parameter also drops the odd amountStore name, so the constructor assignment reads this.priceFormatter = priceFormatter.

I considered renaming the types themselves, or moving to constructor injection by interface. Either would reach into other files and widen the scope. Renaming only the private members keeps the change inside this one class. The constructor signature keeps the same parameter types in the same order, so callers and any DI wiring compile unchanged. Java parameter names are not part of the call contract.

I'm leaving heroBannerManager, countryManager, session and facebookSession alone. countryManager holds a LocaleManager and is arguably also a mismatch. But renaming it is a separate judgement, and the task targets the clearly misleading names. I should also check that no new name collides with an existing field or local. "country" is used as a lambda parameter in detectCountry, but countryRepository is distinct from it, so there is no shadowing.

The edge cases are all about missing a reference. An old field name that survives would fail to compile, so the compiler catches those in this file. The subtler risk is the constructor body. A leftover this.x = x with a mismatched parameter name would silently assign the field to itself, or assign the wrong value, and leave it null. I need every assignment to read from the renamed parameter. The riskiest is the PriceFormatter, where the parameter and field names used to differ, so that assignment must now be this.priceFormatter = priceFormatter.

Tests should not need new behaviour checks, since nothing functional changes. Any existing tests that build AccountRepository positionally still compile. A useful regression check would construct it with mocks and verify a few things. logoutAll should call setCurrency(null) on the PriceFormatter and logout() on the InstagramRepository. clearUserData should call deleteAllItems on the CartManager and logout() on the InstagramRepository. detectCountry, which runs on Schedulers.io, should still query getCountries on the ShippingRepositoryImpl. Together these pin down that every collaborator is still wired to the field that uses it.